The sign-in tests cover the guest folder only when it is enabled. Nothing checks what happens when the server configuration turns the guest folder off: a user who signs in and asks for a report under /Guest should then be refused unless they hold a grant on that folder. This case needs a regression test so the expected refusal is pinned down.

The existing sign-in tests run against the default repository from ServerHarness, where the guest folder is probably enabled. So the guest rules are only checked in their open state. The repository's Admin/Configuration/xmlp-server-config.xml carries a GUEST_FOLDER_NAME property. To switch the folder off, I copy the repository with ServerHarness.copyRepository() and insert a GUEST_FOLDER property with value false just before GUEST_FOLDER_NAME. A plain string replace is enough for that. Then I start the servlet on the copy. Adding a separate fixture repository would duplicate a lot of files for a one-property difference, so I don't.

The test POSTs to /Guest/Departments.xdo with uid and passwd "report" and asks for a pdf. It should pin down two things. First, sign-in itself still works: the session holds an XDOPrincipal under _xdo_principal. Second, the report is refused: call returns null in r[0] and an empty body in r[1]. That distinguishes "not logged in" from "logged in but not permitted". Because the test replaces the shared servlet field, the finally block restarts it on a fresh copied repository. That way later tests aren't affected by the disabled guest folder. If the production code currently serves the report anyway, this test should expose it, and the filter's guest check would need a look.